The two single-choice address grids, communities in FilterAddressAdapter and building numbers in FilterAddressBuildingAdapter, each build their rows from the same code. Each inflates common_item_gv_filter_address, styles tvName as chosen or not with the 409eff or e5e5e5 background and text colour, sets the label, and wires the tap. Because that code is copied, a change to the look or the recycling of one grid can leave the other behind. Both grids should build their rows from one shared place, and their appearance and behaviour should stay exactly as they are today.

Today each adapter's createView inflates the layout when convertView is null and finds tvName. It then sets the background and text colour from bean.isSelect, sets the label (communityName in one, buildingNoStr in the other) and attaches a click listener. The listener clears isSelect on every item, then does more that is only partly visible here and probably includes a refresh before it notifies the adapter's own listener. The only things that differ are the label and what the tap does, so the copy exists only because nothing shared was ever pulled out.

I'll move the inflate-and-style part into a static package-level helper on FilterAddressAdapter. It takes the context, convertView, the name, whether the row is chosen, and the click listener, and returns the view. A common base class is the obvious alternative, but both adapters already extend MyBaseAdapter with different bean types, and a base class only to share one row method is heavier than it needs to be. Keeping the helper static and passing context in explicitly means it doesn't depend on either adapter's mContext. Each createView then just returns the helper's result and passes its own lambda, which still captures bean and getList() as before.

The building adapter loses its LayoutInflater, ContextCompat, TextView and R imports, and the community adapter already imports Context. Recycled views must still have their background, colour, text and listener all reset on every bind, so a stale selection can't show through. A test should bind a recycled view for a chosen row and then an unchosen one, and check the styling and that the tap fires the right listener in each grid.